The officer data screen calls its image loader, phone-number formatter and action bar through short, unclear names, and imports helpers from support packages that other officer screens are moving away from. That makes the screen hard to read and maintain. Pressing the hardware back key also runs a call whose effect is unclear, when it should simply leave the screen. I want the screen written against the libraries' normal public APIs and the project's own utility classes. It should keep the same title, up button, placeholder avatar and phone display, and the back key should close it normally.

Right now `OfficerDataActivity` gets its action bar through `x()` and configures it with `s`, `n` and `p`. It builds the avatar request from types such as `g.d.a.q.e`, `g.d.a.i` and `g.d.a.m.v.g_2`, formats the phone number with `g.g.c.a.e.c().k(...).f`, and handles KEYCODE_BACK by calling `g.d.a.i.a()`. I can't tell what most of these short names do without tracing each one. The back-key call is the worst: the comment says returning true consumes the key, so whatever `a()` does is the only thing that happens, and its name says nothing.

Reading the calls together, the intent is clear enough. The action bar gets a title, the home-as-up arrow and zero elevation, which maps to `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation`. The avatar is a Glide load: the user-account drawable as both error and placeholder, default options on a `RequestManager` from `Glide.with(this)`, and a `GlideUrl` carrying `LazyHeaders` with the User-Agent header. The phone formatting is libphonenumber: `PhoneNumberUtil.getInstance().parse(ph, "ID").getNationalNumber()` with a leading "0". For the back key I'll call `onBackPressed()` and keep returning true, so the activity goes back the normal way.

I'll write the code directly against Glide, libphonenumber and AppCompat and not wrap them in new helpers. Those are their stable public APIs, and the sibling screens, such as the testlab scanner and the HAC lists, are moving to the same forms (`getSupportActionBar`, `app.util.AppUtils`). The header builder comes from `app.util.AppUtils.newHeaderBuilder` instead of `support.outline.AppUtils`, typed as `LazyHeaders.Builder` and finished with `build()`. I still need to confirm that the method there returns that type.

On the avatar itself, I'll pass the URL through `HostSetting.resolve` before wrapping it in `GlideUrl`, so a relative or host-less stored path points at the configured host. I'll also apply `circleCrop()` so the photo renders round in `potoOfficer`. The URL is still built as the stored "avatar" preference plus "/" plus `dt`. When prefs are missing, the literal "null" still ends up at the start, as the existing comment notes. I still need to check how `resolve` treats that case. The standalone `new RequestOptions().diskCacheStrategy(...)` line has its result thrown away and never reaches the request. I also need to check whether that line is meant to take effect.

For the phone number, the edge cases stay the same. An empty string or "null" goes to the else branch, which shows "-". A value that fails to parse throws inside the try and falls back to the raw stored string. Only a successful parse shows "0" followed by the national number. Switching to named calls doesn't change that order, as long as `getNationalNumber()` really is the field the old `.f` read. I'll verify that against the library.

Tests should pin several things down. The action bar should show the officer-data title with the up arrow. A stored number such as an Indonesian +62 mobile should display with a leading 0 and no country code. Empty or "null" should display "-", and an unparseable value should display unchanged. The avatar request should carry the User-Agent header, go to the resolved URL, and fall back to the user-account drawable on failure. Pressing KEYCODE_BACK should be consumed and should close the screen. The HAC list activities already import from `app.util`, so I'll also check that nothing else here still imports from the `support` packages.